The chat screen's message handler uses placeholder-style local names. Its parameter is called paramMessage, the parsed payload is obj, and the formatted timestamp is str1. Neighbouring handlers and listeners in the app have the same problem, with names like paramView, paramBundle and Str. These names say nothing about what the values hold, which makes the incoming-message logic harder to read and review. The handler should read clearly, with the message, the JSON payload and the display time each named for what it is. Its behaviour for every message type must stay exactly the same.

ChatMessageHandler overrides dispatchMessage and switches on the message's what field. Case 0 plays the temp voice file. Case 1 casts obj to a JSONObject and copies username, content, type, sendtime and all into fields on the activity. It reads "to" only when all is "false". It then builds a model Message, either for a broadcast or for a private message addressed to the current user, and adds it to the adapter. Case 2 takes a username from the Bundle and sets it as the private-chat target. The logic is fine. The problem is only the naming: paramMessage, obj and str1 are meaningless, and str1 in particular hides that it holds the short-formatted send time.

I'm renaming the parameter to msg, the JSONObject to json, and str1 to time. This is a pure rename. Every use inside the method changes with its declaration, so no reference is left behind. One catch is that this file already uses "Message" for two different types. The android.os.Message parameter and com.torveto.wuyou.model.Message are both in play, and the model one is written fully qualified. That is probably why paramMessage is not renamed to message, which would read badly next to the model class. msg is the conventional Handler name and avoids the clash. I'm not touching the fully qualified constructor calls.

I considered going further, for example pulling the duplicated Message construction out of the broadcast and private branches. I'm leaving that for another change, because this one should be trivially reviewable as behaviour-neutral. I'm also leaving the existing quirks as they are: the catch block only prints the stack trace and then carries on, toUser keeps its previous value when all is "true", and the string comparisons are unchanged.

The same cleanup applies across the other handlers and listeners: BailoutHandler and CityLocationHandler (msg), GroupChatSocketListener (data, entries, name), ReleaseLostActivity (savedInstanceState) and ContactLongClickListener (view). These are renames of parameters and locals, not of the overridden method signatures, so no callers are affected. A test doesn't need new assertions. It only needs to confirm that dispatchMessage still produces the same activity field values and adapter additions for what values 0, 1 and 2, including both the broadcast and the addressed-private paths.